The chargeback screens look up their string resources through an object named TeldeRelStrings, a name that is unclear and says nothing about what it holds. Rename it to CardLossStrings everywhere, with no change in behaviour, so readers can find and understand these strings.

In this file, ExplanationState.getErrorMessageRes picks an error string. When the file-upload-mandatory check fails for Reason.AdditionalCharge, it returns TeldeRelStrings.additionalChargeFileUploadRequired. When the total-files-size check fails, it returns TeldeRelStrings.totalFilesSizeExceeded. Every other reason or result throws via error(). I only swap the import and the two references to CardLossStrings and leave the branch logic as it is. I could add a typealias or an import alias to keep the old name working, but that would leave the unclear name in place, so I do a straight rename.

The same name is used for several separate objects: one in resources, one under Ids, two moved resource holders, and an import alias of CardLossReasonStrings in the reason item factory. Each of these has to change together with its own call sites, or the build breaks. The clarification validator, the summary mappers, MoreTransactionsAffectedFragment, ReportErrorKind and its KDoc need the same update. A test should pin down that each branch still resolves to the same R.string id as before.